The bean classes import Gson's field-name annotation under an import alias, JsonName, rather than its real name. Anyone reading or searching the code has to know the alias to recognize Gson mappings, and the alias suggests a different library. The wanted outcome is that the medical-account income/expense bean and the other Gson-mapped beans use the annotation under its real name, with unchanged JSON field mappings.

Right now YiLiaoZhangHuShouZhiInfo and a set of other data classes import com.google.gson.annotations.SerializedName under the alias JsonName and annotate each constructor property with it. It works, but it hides the fact that these are Gson mappings. It also breaks simple searches for SerializedName, and a newcomer may think JsonName comes from a different JSON library. I want the plain import and @SerializedName everywhere, keeping every key string exactly as it is. That includes the non-obvious ones: aaa097 stays mapped to "aaa097_desc", the alternate arrays in HttpStutas stay, and the existing "idCord" and "refreshToken" mappings stay too. Fixing those is a separate question, and changing them here would silently alter deserialization.

I could keep the alias and just document it, but one consistent spelling across the project is clearer than a convention people have to learn. This is a rename only. Annotation behaviour, nullability, defaults and the Parcelable implementation stay untouched. Other files that still use the alias probably need the same treatment so nothing refers to JsonName afterwards. I'll grep for it. A useful test would round-trip representative JSON through Gson for a few beans, for example HttpStutas with "status"/"message" and this class with "aaa097_desc". It should confirm the fields still populate exactly as before.